Stored config values such as channel, version_vivo and wx_erCodeUrl are read through an oddly named getString2 accessor on appContext. Callers across the app should read them through the ordinary getString name instead, so the accessor reads plainly and is used consistently everywhere.

In WithdrawalSucActivity, two places read stored values through app.appContext.getString2. One is the withdrawalCount check, which decides whether CsjAdManager.loadFullVideoAd runs based on the "channel" and "version_vivo" values. The other is the QR bitmap built from "wx_erCodeUrl". The same accessor appears in CsjAdManager, IncomeFragment and ShareDialog2. The name is unclear, and I want every caller to use a single getString instead. This is a rename at the call sites. The keys, conditions and branches stay exactly as they are.

Before switching, I need to confirm that appContext's getString returns the same value as getString2 for these keys. That includes the default for a missing key, since the checks compare the value with "vivo" and "true". Other files that still call getString2 must be found and updated the same way. If getString2 ends up with no callers, it can probably be removed. A test should pin that vivo without version_vivo still takes the CsjAdManager path, and that the QR code still uses the stored URL.